Once a woman has applied for a group meeting from the group meeting screen, that screen shows "신청완료" in her history. Pressing the apply button again should not offer the application a second time. It should only tell her she has already applied. Today no test holds the screen to that.

The existing history test opens GroupMeetingActivity from My Page and presses btnGroupMeeting. It accepts the MeetingAlertDialog, pauses and resumes the screen, and waits for "신청완료" to appear. It never checks what happens on a second press. That second press is the case that matters to the user, because a repeat application would probably make the server return an error or a duplicate. I will extend this test rather than write a separate one, since the applied state it already builds is exactly the precondition needed.

After the resume, the test presses btnGroupMeeting again. It then expects a dialog saying the text of R.string.dialog_msg_57. I compare against the resource string, not a literal, so the wording can change without breaking the test. The test name grows to say the application is not asked for again. The step that matters is the refresh after resume, because the screen has to know about the earlier application before the second press. That is why the second click comes after the "신청완료" wait.